On company registration, a failed business-licence or ID-card upload or verification request does not stop the form from being submitted. After the error is reported, the licence check passes as if nothing went wrong, so an unverified licence or ID image can go through with the registration. When an upload or its verification request errors out, the affected document should count as failed: submitting should be blocked with the existing "please check the company info" prompt, or the matching ID-card prompt, until the user retries.

Today the presenter keeps `isBusiness`, and for the two ID sides `isCard` and `isBack`, as "verification failed" flags. In `verifyBusinessLicense` only the collect branch ever decides the result; the `catch` on the flow and the `Results.Error` branch of the upload just call `onServerError` and leave the flag alone. Because `isBusiness` starts false, the submit validation (`isBusiness -> onShowToast("请核对公司信息并重新填写")`) lets the form through after any upload or request error. The ID-card path has the same gap in its `catch` and `Results.Error` branches.

The fix is to treat an error as a failed verification. The license `catch` and the license `Results.Error` branch set `isBusiness = true` before reporting. The ID-card `catch` and `Results.Error` branches set `isCard` when `side == "face"` and `isBack` otherwise, which matches how the collect branch splits sides. I could add a separate error state, but the submit check already reads these flags with suitable messages, so reusing them keeps the validation unchanged. A retry goes through the same function. I should check that a successful verification actually sets the flag back to false so the user can recover. The submit-validation comment also needs rewording: it still says submitting while verification is running passes, and now says an error sets the flag. This change does not touch the in-progress case.

Related error reporting in `PerfectInfoPresenter` calls `onServerError` from inside `Dispatchers.IO`, which should be switched to the main thread. Its `substring(0, 4)` can also be replaced with `take(4)`. Tests should pin down that a failed upload and a failing verify flow each set the right flag for face, back and licence, that submit then shows the matching toast, and that a later successful verification clears it.